The filter screen's layout still calls the old section wrapper and the old per-section content classes. These no longer match the shared form components and content classes they depend on, which are being renamed and retyped elsewhere in the project. As long as that holds, the filter layout cannot be built. The layout should use the current section composable and the current content classes for each filter section, and it should keep the same sections, titles, order and header behaviour.

Right now the layout lambda wraps every filter section in FormComponentsKt.FilterSection. It passes the string resource for the title and a remembered composable lambda built from a section-specific content class. Those classes are FilterLayoutLambdaHeader for the optional header, FilterLayoutLambdaStatuses, FilterLayoutLambdaLabels, and FilterCardLambda for the selected items. The header section is emitted only when showHeader is true, and the surrounding p(false) group runs either way. The shared form components now expose the section wrapper as TitledSection, and the section content lives in differently named classes. FilterCardLambda itself is being reworked as well, with its filter state read as CaseFilters and its header drawn through FilterChip. So this call site has to follow those changes.

I'm keeping the structure exactly as it is. The resource ids, the remember keys passed to M0.c_2.e, the flags value of 54, the showHeader guard and the section order all stay the same. Only the wrapper and the content class names change: FilterCardContent for the header, PriorityFilterContent for the statuses and SelectedItemsCard for the labels. PriorityFilterContent's constructor appears to take Object parameters, so statuses and selection get explicit Object casts to pick the right overload. FilterCardLambda keeps its variant-0 constructor arguments. A check should confirm that all four sections still render with their titles in order, that the header appears only when showHeader is set, and that the selected-items row still calls onDismiss.